Fragments built on BaseCtxFragment are generic in their view model type, but the driving-quality screen still casts its view model to DriverChartViewModel every time it uses it. The duration formatting also casts values to long that are probably already long. Similar redundant casts sit in other fragments, such as the sign-in and graph screens. These casts clutter the code, raise redundant-cast warnings, and would hide a real type mismatch behind a runtime cast. The code should rely on the declared types and read cleanly, with no change to what users see.

This fragment extends BaseCtxFragment<DriverChartViewModel>, so the inherited viewModel field should already have type DriverChartViewModel. Even so, onViewCreated and updateStatistic wrap every use in a cast before calling getData, getUseMph or getUseMiles. The casts do nothing at runtime, but they make the reader wonder whether the field really has a weaker type. They also mean that if someone changed the type argument, the compiler would not catch it. The cast would simply fail at runtime. Other fragments show the same habit: SignInFragment casts to SignInViewModel, and GraphViewFragment casts mChart.getData() to LineData. So this is one cleanup across several fragments, not a fix local to this file.

The right approach is to trust the generic parameter and drop the casts. I could instead store a local variable of the concrete type once, but that only moves the redundancy around. The base class exists so that subclasses get a typed field. Before dropping the casts, I need to confirm that viewModel in BaseCtxFragment is declared with the type parameter and not as a plain ViewModel. Without that, removing the casts will not compile.

In the duration formatter, hours is declared long, so casting it to long before multiplying by 60 * 60 is pointless. For days, the declaration is not in the lines I am editing, so I have to check that it is a long too. If it were an int, dropping the cast would turn days * 60 * 60 * 24 into int arithmetic, which could overflow for very large durations. In that case the cast would be doing real work and must stay. I will only drop it once I have confirmed the type. The rest of the logic stays as it is: the conditions on days > 0 and hours > 0, the predTime countdown, and printing zero hours once days are printed.

Behaviour should be identical, so tests should pin down the existing output. The observers should still call showData and updateStatistic when the data or unit flags change. updateStatistic still unboxes the two Boolean flags, so that path still depends on both values being set. For the duration text, 86400 seconds should still read as one day and zero hours, and a duration of many days should give correct hours and minutes with no overflow.